The config package's client factory and client handle are built against a local `api`/`common` abstraction instead of the real Google Play Services client API. They should target the Play Services types so they can plug into GoogleApiClient and work with the actual library.

Right now ClientFactory extends `api.Api.ClientBuilder<Object, DefaultConfig>`. Its `createClient` takes `common.ClientSettings` and callback and listener types from a local `CapabilityFetcher`. ClientHandle extends `api.Api.Client`. These local types don't match what Play Services expects, so the factory can't be registered against GoogleApiClient. I'll switch the imports to `com.google.android.gms.common.api.Api` and `GoogleApiClient`, and to `com.google.android.gms.common.internal.ClientSettings`. The base class becomes `Api.AbstractClientBuilder<Api.Client, DefaultConfig>`, and the callbacks become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`.

I'm keeping the method body as it is (`throw null`). This is a type migration only, not a behaviour change. I'm also not keeping a bridging adapter over the old local types, because that would leave two parallel APIs. The second type parameter stays `DefaultConfig`, but I still need to check that it satisfies the options bound Play Services puts on AbstractClientBuilder. Other callers of the old `api`/`common` types probably need the same move, and whatever references `CapabilityFetcher` needs a look. A compile-level test should pin down that the factory and handle are accepted where the Play Services `Api` types are required.